After the first trade query finishes, every later call to `query` returns "Error" without sending anything. The service only recovers after a restart. Each call also leaves a worker thread behind. When building or signing the request fails, the code still goes on to contact the gateway. I want only one query in flight at a time, later queries to work normally, no leftover threads, and no request sent after a preparation error.

The guard at the top of `query` blocks a new call while `pendingQuery` is non-null and not cancelled. A future that completes normally or with an exception is never cancelled, so once one query has run, the guard rejects every later call. The correct test is whether the future is still running, so I switch the guard to `isDone()`. That covers normal completion, failure and cancellation alike. Each call also creates its executor inline with `Executors.newSingleThreadExecutor()` and never shuts it down, so every call leaves a non-daemon thread parked. I keep the executor in a local variable and call `shutdown()` in a `finally`. I use `shutdown()` rather than `shutdownNow()` so that a task still running when we stop waiting can finish instead of being interrupted. Meanwhile `isDone()` stays false and the guard keeps holding.

Further down, a catch block sets `result` to "Error" but then falls through to the gateway URL and sends the request anyway. It needs to `return` right there.

Tests should check three things. A second query after the first completes is actually sent. A concurrent call while one is pending gets "Error". A failure while preparing the request never reaches the gateway. No other file needs to change.